Sprite sequence lengths are read from the data file as unsigned bytes, but they are stored as signed bytes. Every caller in Actor, World and Sprite therefore has to remember to mask with 0xFF before using a length. If one forgets, any sequence of 128 or more frames gets a negative length. I want the length to come back as the real frame count, so callers can use it directly.

Right now Sprite keeps sequenceLengths as a byte array and casts each unsigned byte read from the stream down to byte. That is why Actor's subtype setup, its forward and reverse wrap logic, World's HUD liveFrame clamp, Sprite's frame-advance check and getMaxWidth all repeat the & 0xFF mask. The mask is only needed because of how the value is stored, and a new caller that leaves it out breaks silently for long sequences. Masking in a helper would keep the trap in the field itself. So I'd rather change the field to a short array and store the unsigned value as is.

With a short array the value is always 0 to 255, so each caller can drop the mask and compare or subtract directly. Actor's frameIndex bounds, its reverse and loop wrap targets, and the World modulo keep their current behaviour. The sequenceLengths name also stays the same. Any other code that reads sequenceLengths as a byte still needs a check, because the type change will surface there. A test should load a sprite with a sequence of 200 entries and confirm that looping wraps at the last index rather than at a negative bound.